On the vodka detail screen, a description whose lines all fit in the visible text area still scrolls when the user holds down, and a down arrow appears. Grey Goose's five lines, for example, can be pushed up out of view. Scrolling and the arrow should appear only when some line is actually hidden below the text area.

The text lines start at y 150 and step 12 px. Only 150 to 199 is drawn, so five lines fit. After the drawing loop, textY is 150 + 12 × line count. The down-scroll branch and the down-arrow check both test textY + scrollOffset against the canvas height of 208. For five lines textY is 210, which passes that test. So holding down keeps subtracting 8 from scrollOffset and the arrow blinks, even though nothing is hidden. The cause is comparing the point just past the last line with the canvas height, when it should be compared with where the drawn lines end.

I'll test the last line's top, textY - 12 + scrollOffset, against 200 instead. Five lines give 198, so there is no scroll and no arrow. Six lines give 210, so scrolling works and stops once the last line's top rises above 200. The scroll branch and the arrow check must use the same condition, or the arrow will disagree with what scrolling does. The comment near drawScroller also needs updating, since it describes the old height comparison. A test should hold down on Grey Goose, let a few frames pass, and assert that scrollOffset stays 0.